Across the group service and several web controllers, the code is full of casts the compiler does not need. Values taken from generically typed lists, iterators and form getters are cast to the type they already have, and a few expressions carry the same cast twice in a row. This produces "redundant cast" warnings and makes the code harder to read, because each cast hints at a type uncertainty that does not exist. The goal is to clean these up so the build is quieter and the code says only what it needs to. Runtime behaviour must not change.

In GroupServiceImpl, values taken from collections that are probably typed already get cast again anyway. The account loop casts `accounts.get(i)` to `Account`. The trading-partner setup casts `_user.getAccounts().get(i)` to `Account`. The audit text building casts each entry of `addedVar` and `removedVar` to `String`, and the single-account branch casts `_accounts.get(0)`. The line that builds `_accounts` from `ap.getAccounts(_user.getId(), "ACTIVE").toArray(new Account[0])` writes `(Account[]) (Account[])`, the same cast twice. None of this changes what the code does. It is leftover noise that triggers compiler and IDE warnings and hides which casts actually matter.

My approach is purely mechanical. Where the static type of the expression already matches the target, I drop the cast. Where a cast is doubled, I keep one copy. I am careful with the `toArray` case. Whether `ap.getAccounts` returns a generic collection is something I still need to check. If it is raw, `toArray(T[])` returns `Object[]` and the `Account[]` cast is required, so I keep one cast there instead of removing both.

The same kind of cleanup is needed in the controllers that change alongside this file. In ActvTxnMgrController, the `(Account)` cast on `_accounts.get(i)` and the `(String)` casts on `form.getWfName()` and `form.getSrvrSelect()` go. In RuleFormController, the casts on `accntList.toArray(...)` and on `itr.next()` go, and the doubled `(String [])` on `mp.get("PDCStrings")` keeps one copy because `Map<?,?>` returns `Object`. In ScheduleFormController, the doubled casts collapse to one, and the `(Account)` wrapper around the `get(0)` call on the cast account list goes. In UserFormController, the casts on `toArray` and `request.getParameter` go, and one more controller loses its casts around `_accounts.get(0)` and `getParameter`.

I deliberately leave alone casts that do real work. These include `(String) request.getAttribute(...)`, `(String) parameterNames.nextElement()` on what is likely a raw Enumeration, the `ArrayList<Account>` casts on `sessionMgr.getAccountRefs`, and the map lookups that return `Object`. Removing any of those would break compilation.

For edge cases, each removal only compiles if the element type really is what the cast claimed. That makes the compiler the main check: if a collection were raw, the build would fail instead of behaving differently at runtime. I also want to confirm that each doubled cast collapses to exactly one, not zero. On testing, there is no new behaviour to pin down. A clean compile with fewer redundant-cast warnings, plus the existing tests for group membership audit text and account selection passing unchanged, is enough to show nothing moved. If a test asserts the exact audit text for added and removed users, it should produce the same output as before.